The animation listener calls the static helpers `ExpandableTextView.access$1200` and `ExpandableTextView.access$700`. These names give no hint of what the helpers do, so the expand/collapse animation flow is hard to follow. The helpers should have descriptive names, with behaviour unchanged.

In `ExpandableTextView`, `access$1200(View, float)` only sets the view's alpha, and `access$700(ExpandableTextView)` only sets `animating` to false. `ExpandAnimationListener` calls the first in `onAnimationStart` with `contentTextView` and `animationStartValue`. It calls the second in `onAnimationEnd`, after `clearAnimation()` and before it notifies `expandStateListener` with `!collapsed`. The names say nothing about these jobs, and the comment in `onAnimationEnd` even refers to `access$700` by name. I'm renaming them to `setTextAlpha` and `finishAnimating`.

I'm renaming in place rather than inlining `setAlpha` or the `animating` assignment into the listener. That keeps the field access inside `ExpandableTextView` and keeps this small. Both sides have to change together: the two static declarations, these two call sites, and the comment that names the old method. Other callers of the old names probably exist in `ExpandableTextView` and still need a look. There is no logic change, so a test only needs to check that the start alpha is applied on start, that `animating` is false at end, and that the listener still receives `!collapsed`.